When a Mermaid sequence diagram is imported, block boxes such as loop, alt, par, opt and critical show a number in their header instead of the Mermaid keyword. Dashed messages (-->> and --x) are also drawn as solid arrows. The imported diagram should label each block with its keyword, for example "loop" or "alt", and should draw dashed messages with dotted arrows. Today the imported picture does not match what the Mermaid source says, and readers cannot tell what kind of block or message they are looking at.

When the sequence builder draws a non-else block, it puts StringBuilderHelper.intToText(node.getLevel()) into child 0. That writes the numeric block code as text rather than a word. The parser stores that code through setLevel(type), with loop 0, alt 1, else 2, par 3, opt 4 and critical 5. I will add a static blockKeywords array in that order and index it by node.getLevel(). That is simpler than a lookup from number text to word. Else boxes keep their current path, which writes only the title to child 0. I still need to check that no code reaches this with a level outside 0 to 5, because the array lookup would throw on it.

The parser's openBlock also cuts the title by the length of the type number's text. That cut does not line up with a keyword such as "critical". It should instead cut at the first space. A block line with no space, like a bare "loop", would make indexOf return -1, so that case still needs a look.

arrowStyle currently looks for "Dashed" in the message string. The parser probably hands over message codes, though, so that test never matches. Codes 3 (-->>) and 5 (--x) are the dashed ones, so I will compare against exactly those two. The left/right choice based on the centres stays as it is. A test should import a .mmd sequence diagram and check two things: that a -->> message gets the dotted arrow master, and that a loop block's header text reads "loop".